The voice recording screen misbehaves in several ways. If the user releases the record button too early, the "录音时间太短" toast appears, but the recorder and the on-screen chronometer keep running. After a normal release, pressing the upload button has no file to send unless the recording stopped because of the timeout. Playing a recording several times leaves old players unreleased, and so does leaving the screen. A playback error also resets the UI twice. Recording, upload and playback should work consistently whichever way the recording ends, and no player resources should leak.

When the record button is released, the handler checks getRecordManager().getCurrenttime(). A value below 2 is treated as too short, and the handler only shows a toast. It never stops the recorder and never stops mChronometerTime, so both go on running after the user has let go. On a normal release it calls stopRecord() and shows flLuYin, but it never sets mAudioFile. The tvPost upload code passes mAudioFile to RequestBody.create, and the comment there says the field is set only by the OnTimeOutStopListener. So any recording the user ends by hand has no file, and upload probably fails or sends a stale earlier recording. The fix is to stop the recorder and chronometer in the too-short branch as well, and to take getRecordManager().getFile() right after stopRecord() in the normal branch. The tvPost comment then needs updating.

In playback, a new MediaPlayer is created on every call and overwrites the field without releasing the old one, so each replay leaks a native player. I'll release the existing instance before creating the next one. On screen teardown the code releases the recorder through RecordFactory.release and calls PlayEngine.destory(), but mediaPlayer is left alive. It should be released and nulled there too.

The onError callback shows a toast, calls playAnim(false) and returns false. The comment relies on that false return to make MediaPlayer call the OnCompletionListener, which clears isPlaying and resets the animation again. That double reset is the problem. Rather than leaning on the completion callback, I'll clear isPlaying directly in onError and return true, so completion doesn't fire and the animation resets only once. The comment changes to match.

Edge cases: a timeout stop should still set mAudioFile through its listener. A release below 2 must leave mAudioFile as it was, and flLuYin stays hidden. Pressing tvPost with no recording at all still passes a null file, which this change doesn't address. Tests should cover four things: a short release leaves the recorder and chronometer stopped; a manual release gives tvPost a non-null file; repeated playback releases the previous player; and after a playback error isPlaying is false with the completion path not run.